The route-type picker needs the available track types as one ready-to-display list: grouped by category in the order the categories appear in the data, sorted within each category by whatever order the screen chooses, and with a labelled separator row heading each group. Today the app-data database layer has no way to produce this, so each caller has to run the query, translate names, look up icons, group and insert headers on its own. One shared place should build it from a query and a sort order supplied by the caller.

The companion object of DBManagerAppData already holds static helpers that read from dbAppData(context), such as resendEmailHasToBeHidden, which reads a flag through flagsDao(). No helper there returns track types shaped for a picker. The pieces exist: AppData_TrackTypes can be built from a cursor, Utils gives the translated name and the icon for a track-type name, ItemTypeRoute holds a row, and TrackTypeSeparatorBinder maps a category to a separator layout. What is missing is the code that puts them together.

I'll add a @JvmStatic function that takes the raw query string and a Comparator<ItemTypeRoute>, so Java callers can use it and the caller, not this layer, picks both the rows and the sort. I run the query through openHelper.readableDatabase inside use so the cursor is always closed. A LinkedHashMap keyed on type_letter keeps categories in the order they are first seen, so any order set in the SQL survives while the comparator only sorts inside a group. Sorting all rows at once would mix categories and lose that order, so I don't do it. For each group I add a separator ItemTypeRoute with an empty id, the name "separator", the category in the type field and the binder's layout name, and then the sorted items. Null name, type or layout become empty strings, so rows with a null type end up together under an empty-category separator.

A test should check that category order follows the cursor, that items are sorted inside each group, that each group starts with exactly one separator carrying its category and layout, and that an empty result gives an empty list. Callers that build this list by hand probably need to be moved over to this helper later.